The parameter names on the movie grid card do not say what they do. `showMenuButton` does not show a menu button; it tells the card that edit mode is on. `onFavoriteClick` is not a favorite action; it is the callback that reveals the hidden category panel. These names mislead anyone reading or calling the card. Rename them so they describe what the parameters mean, and keep the behavior exactly the same.

In `MovieVerticalGridCard`, `showMenuButton` and `onFavoriteClick` are passed on to `MovieVerticalGridCardKeyHandler`. The KDoc already says the boolean is true in edit mode and that the callback shows the categories when Left is pressed on the first column while they are hidden. The names are the problem, not the logic. The single call site in the grid item content passes `isEdit` and a `MoviesShowCategoriesAction`, which confirms that reading. I am renaming them to `isEditMode` and `onShowCategories`. I considered keeping the old names and adding longer documentation, but the KDoc already tries to explain them, and the misleading name would still appear at every call site. The key handler takes these values by position, so its constructor call only needs the renamed arguments. Its own parameter names probably need a look for the same mismatch. The KDoc has to be updated to reference the new names.

Because the call site uses named arguments, it must be updated in the same pass. Otherwise compilation breaks. I am also doing the same cleanup nearby, replacing the `…Delegate` suffixes on `MutableState`/`State` parameters with `…State`, since these are plain state holders rather than property delegates. No behavior changes. Existing tests of focus and key handling should pass unchanged. A test can check that Left on index-zero with categories hidden still calls `onShowCategories`.